Two problems show up while recording a run. After I slide to end a run, the saved duration keeps changing as time passes, when it should be fixed at the moment the run ended. Also, if the screen turns off and back on while the run map is open, the route stops being drawn as I keep moving. Both should behave correctly, and tests should pin this down.

For the duration, the timer or service that writes `duration` probably keeps ticking after `slideToEnd`, so the last record is overwritten later. For the map, `RunMapActivity` probably drops its location or route listener on pause and does not reattach it on resume, so new segments never reach the `GoogleMap`. I still need to confirm both causes in the run service and the map activity before fixing them. I test from the outside rather than through internal fields, because the symptoms are what users see.

The duration test records a short run, idles, ends it, and reads `db.getLastRecord().duration`. It then idles 20 more and expects the same string. The map test stores three fixes, where the first is only an anchor, so two points make one polyline. It grabs the real map through `getMapAsync` and asserts one polyline. Then it runs `pause().resume()`, adds two fixes, idles, and expects three polylines, so redraws after resume are counted. The closed-port server setup moves from the details sync test into `RunFixture.serverDown`/`serverBack`, which lets a retry test in the history tests check that the route's `pace` array holds 4 entries and is not duplicated.